The resume info fragment carries a "Base" suffix in its class name, which probably suggests a shared parent that other fragments extend. That makes the code harder to navigate. The fragment is getting a plainer name. Every collaborator that holds, casts to or calls into it must refer to the new name so the project keeps compiling. This covers the LiveData observer, the picker listener and the many click handlers. Nothing the user sees should change: refreshes, picker results, major and school selection, and closing the create-base-info screen should all work exactly as they do today.

ResumeInfoObserver is one Observer that switches on caseId. It keeps the fragment in a final field typed as ResumeInfoBaseFragment, which the constructor sets. Each branch copies that field into a local and null-checks it with the "this$0" label. It then works on the fragment: case 0 calls refreshContent, cases 1, 2 and 5 read contentData through getViewModel cast to ResumeInfoBaseVM, and case 4 inspects getActivity. Cases 3, 6 and the default branch cast the emitted value to Integer or SchoolBean. Every access to the fragment goes through the declared type, so once the class is renamed, every one of these declarations stops compiling.

The need is only a rename of the fragment type. The observer's behaviour does not change. I am changing the field type, the constructor parameter type and the type of each branch-local variable to ResumeInfoFragment. I considered leaving a subclass or stub under the old name so callers keep compiling. I rejected it because it would keep the misleading name alive and add a second type. Java has no type alias to make that cheap anyway. A straight retyping keeps exactly one name for the fragment.

I am deliberately keeping the local variable names, such as resumeInfoBaseFragment and resumeInfoBaseFragment2, the "this$0" strings and the constructor parameter name. They are not types, so they do not affect compilation, and renaming them would only add noise. The cast to ResumeInfoBaseVM also stays, because the view model is not being renamed here. The existing comments describe the behaviour rather than the class name, so they remain accurate. One of them says that any caseId outside 0 to 6 falls into the default branch and is treated as a SchoolBean major selection, which is still true.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. Case 1 still does nothing while contentData is null. Case 3 still fails on a null index before unboxing. Case 4 still closes only the create-base-info activity. The default branch still handles positions 0 to 5 as majors and second majors. Because only declared types change, none of these conditions should move.

Other code has to follow. JobEducationPickerListener casts its owner for kind 0 and reads the static DEFAULT_INDEX through the class name. Its doc comment names the fragment, so all three need the new name. The Kotlin click handlers each hold the fragment as owner or target. These are the name, email, phone, section, option, reload, native-place, add, remove, toggle and collapse listeners, plus ModeTwoClickListener and ModeFiveClickListener, and they need the same retyping. SelectTypeOneClick calls openMajorSelect statically on the class, so that qualifier changes too. Wherever ResumeInfoObserver and these listeners are constructed, probably inside the fragment itself, I still need to check that the new type is passed. The fragment class, and any layout or manifest references to it, also still need a look.

For tests, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should construct ResumeInfoObserver with a fragment and check that dispatch by caseId is unchanged. Case 0 should call refreshContent, and case 4 should finish only the create-base-info activity. The JobEducationPickerListener kind-0 path should still accept the fragment as owner and use DEFAULT_INDEX.